Several navigation-directions classes build their argument-free actions with a custom `navigation.ActionIdNavDirections` wrapper instead of the standard NavDirections type from the AndroidX Navigation library. These actions should use the library's own type, so that the directions classes follow the library's generated conventions and no longer depend on a homegrown copy.

Right now each argument-free action, such as `actionDssTransactionsDetailsFragmentToDssAttachmentListFragment` and `actionDssTransactionsDetailsFragmentToPaidOutsFragment`, returns an `ActionIdNavDirections` built from its `R.id` action id. That type lives in a local `navigation` package. The return type is already `NavDirections`, and AndroidX Navigation ships `ActionOnlyNavDirections` for exactly this case: an action id with empty arguments. So I swap the import and the constructor and keep each id unchanged. Callers only see `NavDirections`, so they need no edits. The same swap applies in `AddInventoryItemFragmentDirections` and `DssDetailsBaseFragmentDirections`, and probably in other directions files too. The KDoc in this class still names `ActionIdNavDirections`, so I should reword it.

After the swap I need to grep for any remaining users of `ActionIdNavDirections`. If none remain, the custom class can probably be deleted, but I have to check whether anything depends on its equality or arguments behaviour first. A test should pin down that each factory returns directions with the expected action id and an empty arguments bundle.